The job-plan screen imports MakePaymentActivityKt from the insights package at compile time, just as job-type selection imports the tournament AssociationMainActivity. The jobs code should build without compile-time dependencies on those other packages, while payment launch and the result flow keep working unchanged.

Right now ActivityChoosePostJobPlan fills in paymentRequestKt (tagForEvent, sellerOrJobUserId, marketPlaceOrJobId). It then builds an Intent with MakePaymentActivityKt::class.java, adds "extra_payment_details" and calls startActivityForResult with paymentRequestCode. The class literal is the only reason the file imports com.norvirex.norvirex.insights. I can keep the activity as the target but name it by string through Intent().setClassName with the package context and the fully qualified name. The extras, request code and transition animation stay as they are. The sibling job-type screen needs the same treatment for AssociationMainActivity. I am not reaching for an implicit action or a router, because that would mean editing manifests and adding intent filters.

The risk is that a string name breaks silently. A rename, a package move or a class that gets shrunk away at build time would only fail when the activity is launched. I still need to check that MakePaymentActivityKt stays declared in the manifest and is kept by any shrinker rules. A test should start the payment step and check that the launched component's class name is exactly "com.norvirex.norvirex.insights.MakePaymentActivityKt", that the intent carries the payment extra, and that onActivityResult still receives paymentRequestCode.